Many method names on the ApiService interface do not say what the methods actually do. For example, the call the image presenter uses as its image address is named as if it returned a username. Callers are misled by these names. Every method should be named for its real behaviour, with no change to that behaviour.

In ImagePresenter, getImageUrl returns userService.getUsername(), and setImageAt loads a bitmap through userService.fetchUserThumbnail(url, false, callback). Across ApiService the names have drifted away from the behaviour. fetchToken actually fetches the email, fetchCurrentUser logs in a test user, and the paging methods take max and skip rather than page and pageSize. The value this presenter uses as its address is the home locality, not a username. The thumbnail call is really a general image download, and its bitmap cache is shared with fetchItemImage and keyed by id.

I am renaming on the interface rather than adding accurately named wrappers. Wrappers would keep the misleading names callable, whereas a rename makes the compiler flag every implementer and caller. That touches KinveyService, the tests, and probably other presenters. Here only the two call sites change, and the false argument and the callback are left as they are. The comment above getImageUrl still says "username", so it needs a look. Because behaviour should stay identical, the test to pin down is that the existing KinveyServiceItemTest cases pass unchanged apart from the names, including the downloadImage call with caching enabled.